The camera share revenue screen crashes when the server response has no "data" list, or when the web-content response has no "code" field. The screen should tolerate these partial responses, showing an empty share list or simply skipping the web view, instead of crashing.

In the share-list callback I cast result.get("data") to a list of maps and pass it straight to mData.addAll. When the key is missing or null, addAll throws, and so does the later dataList.size() in the log call. The fix is to fall back to an empty ArrayList when the list is null. Then mData is cleared and stays empty, share becomes 0, and the log still runs. I prefer this to returning early because mData has already been cleared, and the following code, probably an adapter refresh, should still run so that stale rows do not linger.

In the second callback, code.equals("200") throws when "code" is absent. Writing it as "200".equals(code) treats a null code as a non-success and skips setWebSettings. Tests should feed a response with no "data" and one with no "code" and check that neither crashes.